When /proc/cpuinfo-style text has no Serial line, the CPU serial reader can return a chunk of some other line, such as the value after the first ": ", as if it were the serial number. It should only return text taken from an actual Serial entry. Otherwise device identifiers end up built from unrelated data.

Right now the reader looks up CPU_SERIAL_KEYWORD in cmdCpuInfo and then searches for ": " from that position. When the keyword is missing, indexOf returns -1, and the second search effectively starts at the beginning of the text. It finds the first ": " anywhere, probably a processor or model line, and substring copies CPU_SERIAL_NUM characters from there into serialNumber. Only a buffer that ends fewer than CPU_SERIAL_NUM characters past the start position makes substring throw. The existing comment about start becoming 1 only describes the failed-read case.

I will guard the whole extraction on the keyword being found. Without a Serial line, serialNumber keeps whatever it already held: the "Exception" sentinel after a failed read, or its earlier value otherwise. The try/catch around substring stays for short input after a real Serial line. The comment needs rewording to match. The serial reader in UidTools has the same pattern and needs the same guard on pos. A test should feed cpuinfo text with other "key: value" lines but no Serial line and check that none of that text is returned. A second case with a real Serial line should still extract its value.